The view holders in the online-appointment child adapter and the health-consultation fragment adapter bind their row views through R.ViewIds, and so do their companion ViewBinding classes. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the adapters cannot build or bind their rows. The goal is for every row field to bind to its usual layout id again, leaving the fields, their types and the binding behaviour as they are.

At present the ViewHolder in InternetHospitalOnlineAppointmentIndexActivityChildAdapter annotates each field with @BindView(R.ViewIds.x). These are vTop, sdvPatientAvatarUrl, ivPatientAvatarUrl, tvSn, ffPatientAvatarUrl, tvMsgCount, tvName, tvGenderAge, tvDiagnosisStatus, tvDateTime, tvMsg and llVideoInterrogationSelectWaitingList. The holder in the health-consultation adapter does the same for the same fields except tvSn. The companion ViewHolder_ViewBinding classes pass matching R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The standard place for view ids is R.id, and ViewIds looks like an unclear nested name that probably is not generated. The fix is a straight rename of the qualifier to R.id in each annotation and each binding call. The id names stay the same, the field types stay the same, and vTop stays bound as a plain View.

I am not adding an alias class called ViewIds, because that would hide the mismatch rather than remove it. Both the annotations and the binder classes have to change together, or the binders will still fail to compile. I should search the rest of the project for other R.ViewIds uses before calling this done. A test should inflate each row layout and create the holder. findRequiredView throws when an id is missing from the layout, and findRequiredViewAsType also throws on a class mismatch, so a clean bind of every field is the thing to pin down.